Every row type in the component grid, whether text value, multi-line value, dropdown, action, checkbox or read-only display, hard-codes the number 2 as the left edge of its hover band, its click test and any edit box it opens. The number is repeated in many places. If someone later nudges one of them, that row's highlight, hit area and editor drift out of line with the others, or the hover and the click stop matching. I want one shared definition of the row's left edge that every row uses, with the current layout left exactly as it is.

Right now each row class in ComponentGrid works out its own left edge with a literal 2. A row's render computes hover as mouseX >= 2 and mouseX < width - 4 within its vertical band, then fills a rectangle from x 2. Its mouseClicked rejects mouseX < 2 with the same other bounds. Where a row can be edited, open() builds a MolangEditBox at x 2. The multi-line row also sets the box x back to 2 every frame while it is open, so it follows scrolling and width changes. Even the read-only row, which draws no band, still computes hover from 2 to decide truncation.

Nothing is broken today, because every copy happens to agree. The risk is keeping them in step. If the hover test and the click test in one row differ, the highlight shows where a click does nothing, or the reverse. If the edit box x differs from the band, the editor jumps sideways when it opens. A shared name ties these together and says what the number means.

I'll add a static final int ROW_X = 2 next to the existing LABEL_Y, VALUE_Y and VALUE_X. Those layout constants already live as static fields on the grid, and the inner row classes already read them, so this fits the existing pattern. I considered a helper such as inRow(mouseX, mouseY, top, height) to fold the whole rectangle test into one place. That would be tidier, but it reaches further than I want. Some rows test against ROW_HEIGHT, the multi-line row uses height() for the click and LINE_HEIGHT per line for hover, and the read-only row has no click at all. A constant keeps each condition readable and exactly as it is now.

I'm deliberately leaving the right edge, width - 4, and the box width, toolboxWidth() - 4 with a floor of 20, as literals for now. I'm also leaving the label x of 6 and the truncation margins alone. They are separate layout facts, and folding them in would widen the change past the left edge. The width passed to the edit box is measured from the toolbox width, not from ROW_X, so it doesn't change either. The comment above the hover band in the text row still says "x 2". That stays true because ROW_X is 2, though it could later name the constant.

The value of ROW_X must stay exactly 2, so every band, hit test and box position is pixel-for-pixel the same. The cases to check are the boundaries. A click at mouseX == ROW_X is accepted and one at ROW_X - 1 is rejected, matching the old < 2 test. The multi-line row's per-frame repositioning and its open(line) must both use the same constant, or the box would shift by a frame after opening. The dropdown, action and checkbox rows each get the same swap in both render and click paths, and the read-only row in its hover test. Outside this file, other code should probably be checked for any place that assumes 2 for these rows.

A test, if the GUI can be driven at all, should place a row at a known top and check the boundaries. Clicks at x = ROW_X and x = width - 5 inside the band should return true. Clicks at ROW_X - 1 and width - 4 should return false. Opening a text or multi-line row should produce a box whose x equals ROW_X. Hover state and click acceptance should agree at every point along the left edge.